The log tag for WithdrawalConsentActivity is a file-level private constant, so it sits outside the class it belongs to and is visible to everything else in the file. It should belong to the activity itself. The value and the 23-character limit note stay the same.

Today `TAG` is a top-level `private const val` in the file, holding "WithdrawalConsentActivi". Its KDoc says it is cut to 23 characters, the length `Log.isLoggable` accepts. Because it is top-level, its scope is the whole file rather than the activity, and that is the wrong place for a tag that belongs to one class. `WithdrawalConsentActivity` already has a companion object holding the `@JvmStatic start(context)` helper. I'll move the constant, with its comment, into that companion as `private const val`, next to the existing static member. Keeping it `const` and private means any uses inside the class should still resolve to `TAG` without edits, though I still need to check that nothing else in the file refers to it.

The string must not change. It has to stay at 23 characters or fewer so `isLoggable` accepts it. A small check that the tag length is within 23 would pin that down. Nothing outside this file should be affected by the move.